The top news adapter no longer builds against the classes it calls. The ad view holders, the count formatter in Utils and the post-count container's setRawPostCount now have different signatures than this adapter expects, and code elsewhere in the module needs the adapter's activity, action click listener and Glide request manager, which are currently private. The adapter should compile again and behave as it does today. That means the same ad units and targeting, the same like, share and comment text with negative counts shown as zero, and the same post-count row with its click handling.

Today NewsTopAdapter binds its native and banner ad rows by calling bind on GoogleAdNativeViewHolder and GoogleAdBannerViewHolder with the named arguments adId and customTargetingOptions. It formats like, share and comment counts by passing an Int, clamped with coerceAtLeast(0), to Utils.formatCountNumber. It fills every post-count container by calling setRawPostCount with the named arguments post, postCount and listener. Each of these calls now disagrees with the current declarations, so the adapter fails to compile. The sibling adapters and NewsCategoryFragment have the same kind of mismatch: the formatter expects a Long, and several things that used to be getters are now properties.

For the ad holders, the bind parameters are now apparently called adUnitId and adCustomTargets. I'll rename the arguments at both call sites and keep passing tag?.adsUnit and element.adCustomTargets. The nullable ad unit still flows through unchanged, so a missing adId is handled however the holder already handles null.

For the counts, formatCountNumber probably takes a Long now, while postCount.likeCount, shareCount and commentCount stay Int. I'll add toLong() after coerceAtLeast(0), not before it. That way the clamp still runs on the Int and a negative count still formats as 0. Changing the model fields to Long is another option, but getQuantityString needs an Int quantity, and other adapters read these fields as Int too, so converting only at the formatter call is the narrower fix. The plural quantity argument keeps receiving the raw Int as before. I'm leaving that part unchanged.

For setRawPostCount, I'll switch to positional arguments. Named arguments depend on the callee's parameter names. If the method is declared in Java, or its parameters were renamed, named arguments either aren't allowed or no longer match. The order stays post, postCount, listener at all five call sites: the text post holder, the first-post block, the list rows and the two video sections. The risk with positional arguments is a silent reorder. I need to check the declared order once, because a swap of two parameters with the same type wouldn't be caught by the compiler. Here the three types differ, so a wrong order should fail to build rather than misbehave.

I'll widen activity, actionClickListener and glide from private to internal. Code in the same module probably needs them, for example holders or helpers defined outside the class body. Internal is enough for that, and it doesn't expose them beyond the module the way public would. postClickListener, isTablet, isLightMode and videoContainer stay private, because nothing asks for them. I still need to check which outside code reads the three widened fields, so they aren't widened further than necessary.

Tests should pin down the behaviour that has to survive. A negative like, share or comment count should still render as "0" through formatCountNumber, and a large count should format the same as before. Both ad row types should pass the section's ad unit and custom targets to their holders. Each post-count container should receive the converted simple post, the item's postCount and the post click listener, so that like, comment and bookmark taps still reach the fragment. A compile check of the whole module also matters, because the fragment and the other adapters move in step with these signatures.